Two problems around login. Ticking "show password" sets the password field's input type to the visible-password variation with no text class, so the field no longer behaves as a normal text input once unmasked. Separately, when push registration answers with an error reply that has a request id but no response parameters, parsing the reply should not fail. It should keep the request id and leave the channel id empty.

The show-password click handler in LoginActivity sets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation means little without a class, and the masking branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. So the unmask branch should combine TYPE_CLASS_TEXT with the visible variation in the same way. The existing LoginTest assertion in showPasswordBoxUnmasksAndMasks pins the old value without the class, so it has to expect the combined flags. The masking assertion stays as it is.

For push registration, BaiduSdkBean reads request_id and then calls optJSONObject("response_params"). On an error reply that key is absent, so responseJson is null and the next optString call throws a NullPointerException. Wrapping every later call in null checks is one option. Switching to getJSONObject is simpler: it throws a JSONException inside the existing try, which probably only catches that exception, and that still needs a look. mRequestId is assigned before the throw, so it survives, and mAppId, mUserId and mChannelId stay unset. A test built from a reply carrying only request_id and error_code should pin mRequestId to "r1" and mChannelId to null. The same missing-key pattern in Flea's "is" array gets its own guard and test.